The Syderio pop-up card content is written against types and calls with unclear names: a scope, a composer, an update target, plus composer methods `B()` and `O()` reached through a cast. It should use the standard Compose types (`ColumnScope`, `Composer`) and `SyderioType` for the update callback. That way it reads as ordinary Compose code and lines up with the other Syderio composables.

Today `SyderioPopUpCardContent` implements a three-argument function over `N1.z_2`, `h2.m_2` and `Int`, and its `onUpdate` takes `k.d_2` as the first parameter. When `(changed and 0x11) == 16`, it casts the composer to `h2.q_2` and calls `B()`, then `O()`, to skip. Otherwise it calls `SyderioPopUp` with its fields, the composer and 0. The names say nothing about intent. The cast is also unneeded, because the `Composer` interface itself exposes `skipping` and `skipToGroupEnd()`. So I type the scope as `ColumnScope`, the composer as `Composer` and the callback target as `SyderioType`. I drop the cast, and I keep the same bit test and the same arguments to the pop-up.

The callback type also has to change in `SyderioListItem` and `SyderioScreenContent`. The remembered `onUpdate` in `SyderioScreenContent` is cast to the same function type without a check, so a mismatch there would not surface as a cast failure at runtime. I call the pop-up through `SyderioScreensKt`, which still needs a check that it resolves. A test should pin down two things. First, a skipping composer with an unchanged scope renders nothing. Second, otherwise `SyderioPopUp` gets `isNormalPosture`, `deviceID`, `syderioPreference` and `onUpdate` unchanged.